On the Mine tab's attendance statistics, a student whom the teacher signs in from a plan item's sign-in screen is still counted as having missed that item. A teacher's sign-in made after the item has started should count as late, so the late figure goes up by one and the missed figure goes down by one. The statistics should count a class's plan items rather than sessions. The test must also read every row in the list, including rows that are not on screen, now that the student learns in three classes.

The statistics test reads rows by walking `list.getChildCount()` and `getChildAt(i)`. That only sees rows the RecyclerView has laid out. It then compares the result to an exact two-row list: 电工基础 shown as fully attended, and 建筑识图面授班 with four lessons. The student now learns in three classes, so I can no longer count on every row being attached. I want to loop over `getAdapter().getItemCount()` and get each row through `ClassTab.row(list, i)`, which the check-in tests already use. It probably brings the row into view and binds it. Once that is in place, the `Arrays` import is no longer used.

The main need is the teacher-side sign-in. `ClassQr` can already make a QR code for the student's check-in. It will also need a `teacherSignsIn(item, student)` that opens the plan, taps the attendance layout of the given item and opens `ClassSignInActivity`. It then taps the report button on the student's row and waits until that student's `getIfSign()` is "1". The statistics screen, and probably whatever computes its figures, then has to count such a sign-in as late when it happens after the item's start, not leave it as missed. That counting change is elsewhere and still needs a look.

I won't assert absolute numbers for the class that gets the teacher's sign-in, 电工上岗证培训. Whether its items count as late or missed probably depends on the current time against the items' schedule. So the new test reads that class's row, has the teacher sign in student 0, 张伟, on item 1 (低压电工实操), reads the row again and compares. The late column, at index 4, must rise by one. The no-sign column, at index 5, must fall by one. Comparing the two readings keeps the test independent of the clock and of the seed's other sign-ins.

I'll add a small `row(rows, title)` helper. It finds the row whose text starts with the title plus "|", so a title that is a prefix of another can't match by mistake. It splits with a limit of -1 so trailing empty fields keep their positions. If no row matches, it fails with the title and the full list, which makes a missing class easy to spot. The column order comes from the id array: title, count, attended count, on time, late, missed.

For the existing test, the assertions become: exactly three rows, and the unchanged 建筑识图面授班 row, "共4节课|2|2|0|2|", is present. The `rows.toString()` message shows what was actually there if it fails. The class Javadoc should say it counts plan items, not sessions.